On the match-tracking screen, the rally-result bottom sheet and the tracking-option sheets before it lose their inputs when the system recreates the screen, for example on rotation or after the process is reclaimed. A recreated rally-result sheet shows an empty title, no sub-title and the default won/lost choices rather than the ones it opened with. Tapping an answer also no longer reaches the screen, so the point being entered is dropped. After recreation the sheets should show the same title, sub-title and choices as before, and an answer should still record the point together with the court area and options already picked.

Right now RallyResultDialogFragment keeps its inputs in plain mutable fields. These are title, showBack, nextButtonTitle, subTitle and the four RallyResult slots, and newInstance assigns them on the new instance. The companion's doc comment says it outright: these fields hold only for this instance, and a fragment recreated by the system starts from the defaults. The FragmentManager rebuilds the dialog with the no-arg constructor, so title comes back as "", subTitle as null, and the corners as POINT_WON top left and POINT_LOST top right with no bottom pair. The callback is also handed over only by showDialog on a fresh instance, so after recreation it is null and a tap goes nowhere.

The cure Android expects is the arguments Bundle, because the framework saves it and restores it with the fragment. I'll make newInstance build a Bundle under private ARG_* keys. The fields become read-only getters that read arguments and fall back to the same defaults as before, including showBack defaulting to true and the two top corners defaulting to won and lost. Reading through getters avoids copying values in onCreate and keeps one source of truth. I could keep the fields and save them in onSaveInstanceState, but then I'd need restore logic for every field, and that wouldn't fix the callback anyway. To put RallyResult in a Bundle it has to become Serializable. It holds an enum and a Boolean, so implementing java.io.Serializable is enough, and Parcelable isn't worth the extra code for eight values. I use putSerializable with a nullable value for the bottom corners, and the getter casts to RallyResult? so a null there stays null.

For the callback I'll override onAttach. I keep whatever showDialog already set, and otherwise take the host context as Callback. The `callback ?: context as? Callback` form means a normal first show is unchanged. A recreated dialog then reaches TrackMatchActivity again, assuming the activity implements the Callback interface, which I should check.

SelectTrackingOptionDialogFragment has the same problem, so it gets the same treatment. Its options list goes in as an ArrayList, and TrackingOption becomes Serializable. Its forType tag is typed Any, so it has to be cast to Serializable when it's stored. Its tag field is Any? as well, so whatever callers pass there must also be serializable or saving will fail. I need to check the call sites. Fixing the dialogs alone isn't enough either. The activity gathers selectedCourtAreaType, selectedRallyResult and the shot, spin, direction and intention picks across several sheets. Once it is recreated those are null, and the recreated dialog's answer would be joined to nothing. So the activity has to save them in onSaveInstanceState and read them back in onCreate before setupViews. That also means the enum types must be storable with putSerializable; Kotlin enums are Serializable, so that should hold.

Edge cases: a dialog built some other way with no arguments still gets the old defaults through the null-safe getters. A null subTitle stored under its key reads back as null, and so does a null bottom corner. If showDialog has already set the callback, onAttach must not overwrite it.

The test should drive the screen through a Robolectric ActivityController and recreate it twice. The first recreation comes while an option sheet is open, and I check that the option can still be picked. The second comes while the rally-result sheet is open, and I assert that its sub-title text survives. Tapping the top-left button should then move the score to 15-0 and store a point whose court area and shot type match the picks made before each recreation, and whose rally result matches the answer tapped after the second. The existing court-side recreation test can share the controller helper.